The download callback for a failed download is named onComplete, so it reads as "finished" even though it only fires when the download fails. Implementers, such as the upgrade dialog and tests, have to rely on a doc comment to know it means failure. The failure callback should be named for what it means. The field that holds the running OkHttpClient is also named like a call, and it should be named to match.

DownloadListener now has onStart, progress, onSuccess and onComplete. DownloadHelper calls onComplete only on failure paths: a non-successful response, a null body, or a caught exception. Success goes to onSuccess. So onComplete is misleading, and the interface's doc comment has to explain that it means failure. In UpgradeDialog the anonymous listener's onComplete shows the "下载失败，请重试" toast and calls setupButtons, which is clearly failure handling. The dialog also stores the OkHttpClient from onStart in a field called downloadCall, with a parameter named call. The interface already names it client.

I'll rename onComplete to onFailure across the interface, every DownloadHelper call site, its default no-op listener, the test listener and the dialog. A rename is better than adding a separate onFailure next to onComplete, because keeping both would suggest an "always fires" callback that nothing implements. The behaviour stays the same: the same paths trigger it on the main dispatcher. In the dialog I'll rename downloadCall to downloadClient and the parameter to client. The back-key check and cancelDownload then read consistently. Other DownloadListener implementers probably exist and still need a look. The existing test should keep checking that a failed download sets failed, not succeeded.